In the vehicle summary report form, when the chosen end is earlier than the start, only the end date and time fields get marked. Any error already showing on the start date or start time stays there. Start-field errors should clear in this case so that only the real problem is flagged. The other date-range forms should behave the same way.

Right now the `difference < 0` branch in ReportVehicleSummaryFormFragment takes the difference between `timeInMillis` and `calendar2`. It then sets the message on `endDateLayout` and marks the end time, but it never touches `startDateLayout` or `startTimeLayout`. An error left on a start field from an earlier check therefore stays visible next to the end-before-start error. That is misleading, because the start value itself is not what is wrong here. The fix is to clear the start fields at the top of that branch, before the end fields are marked. For each start layout I call `setError(null)` and then `setErrorEnabled(false)`, so the error space collapses as well as the text being removed. I reuse the binding that the branch has already null-checked rather than fetching it again.

ReportFormFragment and ChartFilterFragment contain the same branch, so I apply the same clearing there. In ChartFilterFragment I keep that file's nullable-binding style. The comment above each branch must now say the start fields are cleared, not left as they were. A test should put an error on a start field, then pick an end earlier than the start. It should check that both start layouts have no error and are not in the error state, while the end date shows the message and the end time stays marked.